The hand-written view-binding classes across the modules, including the one for the video play activity, depend on small in-house helpers: a ViewFinder for lookups and casts and a ClickListener base for clicks. In one module these sit in a package named `binder` and elsewhere in `binding`. The project already uses ButterKnife's Unbinder, so these helpers duplicate what the library ships. The bindings should use the library's own view lookup and debounced click listener, so that every module depends on one consistent implementation and the private copies can go.

The video play activity's binding finds `videoPlay` and `ivVideoTitle` through `ViewFinder.findRequiredViewAsType`. It looks up the back button with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClick`. In `unbind()` it nulls the fields, clears the listener and drops the saved view. The class already implements `butterknife.Unbinder`. That means ButterKnife's internal `Utils` and `DebouncingOnClickListener` should be reachable here, though that is worth confirming for each module. The local helpers appear to mirror those classes method for method, and the package is spelled differently between modules, which is a sign of copy drift.

I am switching the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call sites swap `ViewFinder` for `Utils` but keep the same argument order and the same description strings. The anonymous listener keeps overriding `doClick(View)`. I chose this over keeping the helpers and just unifying their package name, because the second option still leaves duplicated code to maintain. The `unbind()` comment names the listener type, so I am updating it to match. The sibling bindings need the same import swap: the test paper record fragment, the class activity, the SQB select-topic detail activity and others. After that I can check whether anything still references the old `binding` or `binder` helpers before deleting them.

One edge case is behaviour. The library listener probably debounces repeated taps the same way the local `ClickListener` did, but that still needs a look. A test should check three things. The back button click still reaches `onViewClick`. A missing view still fails with the same field description. After `unbind()`, the back button has no click listener.